In the lyrics downloader, the method that builds the list of enabled output formats (ass, lrc, txt) uses a generic local name that says nothing about its contents. Renaming it would make the search-start code easier to read and maintain, with no change in behaviour.

The method first returns false when none of useAss, useLrc or useTxt is set. Otherwise it fills a local ArrayList with the enabled format strings in the order ass, lrc, txt. It then turns that list into formatList, a bracketed string such as "[ass, txt]", and calls cancel() before the new handler is stored. The trouble is only the local name, arrayList, which tells the reader its type and not its purpose. I'll rename it to formats, since the code around it already speaks of formats and formatList.

This is part of a wider pass that replaces vague parameter and local names across the project, so I'm keeping the raw ArrayList type and not adding generics. That keeps the edit to names only. Nothing outside this method refers to the local, so no other code needs to change. A test should check that formatList keeps the same content and order for each combination of flags, and that false is still returned when all three are off.